On the bill screen, when the activity is recreated (for example after rotation or process restore), the old cash flow list comes back and a new one is added on top of it, so the lists stack or overlap. After recreation, the screen should show exactly one cash flow list.

Right now initMoneyFlow gets the support FragmentManager, begins a transaction, creates a new MoenyFlowFrament and adds it to R.id.flContent on every call. When the activity is recreated, the FragmentManager restores any fragments it already held, so the container ends up with the restored list plus a fresh one. That is why duplicates appear. A common fix is to build the fragment only when savedInstanceState is null. That would leave moneyFlowFragment null after recreation unless I look the fragment up again, and the rest of the activity probably uses that field. So instead I remove, in the same transaction, every restored fragment whose getId() matches R.id.flContent, then add the new one. The field always points at the fragment that is actually showing.

Edge cases: on the first launch getFragments() should have nothing in the container, so the loop does nothing. I filter by container id so that fragments held elsewhere are left alone. I may need a null check if getFragments() can return null or contain null entries in this support library version, and that still needs a look. A test should recreate the activity and check that R.id.flContent holds exactly one fragment and that it is moneyFlowFragment.